Optional in the utils.optional package does its own hand-written null check for Optional.of instead of using the project's shared validation checks. The null check should go through the common check utility so null-argument validation stays consistent across the codebase, while behaviour stays the same.

Today Optional.of passes its argument through a package-private static helper, requireValue, which throws a NullPointerException with the message "value is null" when the value is null and otherwise returns it. ofNullable avoids the helper entirely, returning empty() for null. The helper duplicates what the shared Checks class in games.my.mrgs.internal.validation is probably meant for. So I swap the call for Checks.checkNotNull(value, "value is null"), import it, and delete requireValue. I assume checkNotNull also throws NullPointerException and returns the value. That still needs confirming, so that the exception type and message callers see do not change.

Because requireValue is package-private, other classes in the optional package may call it. I need to search the package and move any such callers to Checks before removing the helper. A test should pin down that Optional.of(null) still throws NullPointerException with "value is null", that of returns a present Optional for a non-null value, and that ofNullable(null) is still empty.